The ASR init listener still builds against the old flat packages and the old controller names: `recognize.InitCallback`, the nested `VoiceController.InitHandler`, `onInitAsr`, `speechState.status`, `dispatchResult` and `buildError`. The voice and ASR code is moving into the `app.*` packages with renamed members, so this class no longer fits its neighbours. It should compile against the new layout and keep behaving exactly as before: report success with the engine type, and on failure log, reset state and post the error to the activity.

Right now `AsrInitListener` holds its callback as a `recognize.InitCallback` and casts it to `VoiceController.InitHandler`. On success it calls `onInitAsr(engineType)`. On error it logs the code and description, sets `controller.speechState.status` to 0, and calls `dispatchResult(-1, VoiceController.buildError(code, description))`. It then clears `recognizerListener` and sets `engineType` to -1 on the session. The surrounding code is being reorganised. `AsrSession` and `VoiceRecognizeListener` now import `app.voice.InitHandler`, `app.voice.VoiceController` and `app.asr.*`. The handler method is now `onAsrInit`. The controller exposes `postToActivity` and `buildResult` in place of `dispatchResult` and `buildError`. Left alone, this file would not compile.

The work is renaming only, so I follow the names the neighbours already use. The callback field becomes `app.asr.AsrInitCallback`, not the old `InitCallback` name. A new `engine.InitCallback` for the SDK's init result now exists, and reusing that name here would be confusing. The init flag moves from `speechState.status` to `initStatus.state`, and it is still set to 0 on failure so a retry can happen. I keep the -1 result code and the code and description pair as they are. The cast to `InitHandler` stays. It probably still holds, because `InitHandler` should implement `AsrInitCallback`, but I still need to confirm that.

Once it builds, a test should pin down three things. A successful init calls `onAsrInit` with the session's engine type. A failed init sets `initStatus.state` to 0 and posts -1 with the SDK's error code and description. The session ends with no recogniser listener and an engine type of -1.